When the support deep link falls back to a regular phone (PSTN) call to the support number, the call is tagged as coming from top-up rather than support. Any logic or reporting that relies on the call's origin then treats it as a top-up call. These support calls should be recorded as support calls.

In the deep-link handler, the support branch has three ways of placing a call. One path builds a call and sets its origin with setCallFrom(CallFrom.SUPPORT). The other two both call CallingCardApplication.from(this).dial with a PstnCallDetails built from getPSTNSupportNumber(). One sits in the inner else, and the other in the outer else that runs when the outer condition fails. Both of those pass CallFrom.TOPUP, which looks like a copy-paste from the top-up flow. So the same user action is labelled differently depending on which branch runs.

The fix is to pass CallFrom.SUPPORT in both PstnCallDetails constructors so all three paths agree. I'm keeping the dial call, the number and overridePendingTransition as they are. It's probably worth checking whether anything downstream branches on CallFrom.TOPUP for these calls, though I don't expect it to. A test should open the support deep link with both conditions false and check that the dialed PstnCallDetails carries CallFrom.SUPPORT.